In the sticker picker, the highlighted sticker selection does not hold. Scrolling, or anything else that rebinds a sticker cell, wipes out which sticker the user picked. The selection should stay until a new set of stickers is loaded, and only then reset.

Right now bindSticker in StickerAdapter sets selectedPosition to -1 every time any sticker cell is bound. RecyclerView rebinds cells during scrolling, after notify calls, and whenever views are recycled. So the moment one cell binds after a tap, the stored selection is gone, even though the user only scrolled. The reset belongs to the event that actually makes the old index meaningless, which is replacing the list. That happens in setStickers, right after clear and addAll and before notifyDataSetChanged.

I move the reset there and leave bindSticker clearing selectImage and setting the tags. bindSticker still clears the selectImage bitmap on every bind. Whether a rebound cell actually shows its highlight again depends on code elsewhere that reads selectedPosition, and I still need to check that. A test should select a sticker, force a rebind of other positions, and confirm selectedPosition is unchanged. It should also confirm that setStickers brings it back to -1.